The result screen for a generated code is a class named GalbeLorFragment. The name is unclear and does not match its layout, fragment_result_generate. Give it a descriptive name that matches its role. The remote-config test that checks the create-flow result banner must keep working under that name.

The shared result screen for created codes is declared as GalbeLorFragment. Its binding is FragmentGalbeLorBinding, but it inflates R.layout.fragment_result_generate and reports Screen.RESULT_CREATE. The name is unclear and tells a reader nothing. Renaming it to ResultGenerateFragment lines it up with the layout, and the binding becomes FragmentResultGenerateBinding. I am doing a plain rename in the same package, app.galbelor, rather than adding a typealias or moving packages, so imports only change their last segment. Behaviour stays the same, including newInstance choosing CreateResultFragment when isFromCreate is true.

Every reference has to follow. CreateResultFragment's superclass changes, as do ResultScreenHandler's field and KDoc, BaseMainActivity's replaceScreen call, and the tests. In this test, the check that creating a URL code lands on the result screen and shows the "result_from_create-ad" banner only needs the import and the type checks updated. The assertion itself stays as it is. Any remaining uses of the old name elsewhere in the project still need a look.